The game test checks Google login and config flags after startup, but it never checks that the device UDID reported by the SDK stays the same when the activity is recreated. If the identifier changes, server-side device tracking breaks, so the test should cover this.

The test already drives the host activity and asserts that the Google client is connected, that `TalvilinSDKConfig.isBindLogin` is false and that `TalvilinConfig.ishelpshift_over` is true. It says nothing about the device identifier. The cheapest useful check goes at the end of that same test. I read `GetDeviceUDID()` from `TalvilinSDKInterface.GetInstance()`, call `host.controller.recreate()`, and assert the value from the same call is equal afterwards. Recreation is the lifecycle event most likely to make the SDK regenerate the ID. Comparing against a hard-coded value would be brittle and would say nothing about stability.

This needs the import for `TalvilinSDKInterface`. The `UnityPlayer` import is probably unused now, so I drop it. The test should pin down that the value stays equal across recreate. It does not require a particular format. I compare with `assertEquals` so that a null on both sides does not fail. Whether the ID should ever be non-null is probably worth its own check later.